Several screens toggle visibility by casting `findViewById` results to concrete widget classes such as `Group` and `LinearLayout`. These casts add nothing, because `setVisibility` exists on every `View`. They also tie the code to the layout's element types, so a layout change could cause a `ClassCastException`. The visibility toggles should work without depending on those types.

In `NotificationActivity`, the no-data view `grp_nodata` is cast to `androidx.constraintlayout.widget.Group` before `setVisibility(View.GONE)` or `View.VISIBLE` is called. The call is chosen by `notifications.size() > 0`. `setVisibility` is a `View` method, so the cast adds nothing. It only ties this class to the layout's concrete type and keeps a `Group` import alive. If the layout ever swaps `grp_nodata` for another view kind, the cast would probably fail at runtime while the code would still compile.

I'll drop the cast and call `setVisibility` directly on what `findViewById` returns. Then I'll remove the now-unused `Group` import. The GONE/VISIBLE branches and the adapter setup stay exactly as they are. I'm not adding an explicit typed `findViewById<Group>`, because that would keep the same coupling. The same pattern exists in `Saveplace` (`group8`), `ManageDevice` (`grpp_nodata`) and `OtherFeatureActivity` (`musicControlView` cast to `LinearLayout`), so those need the same treatment and import cleanup. Whether `ManageDevice` still needs its `Group` import needs a check. A test should confirm that `grp_nodata` is GONE when there are notifications and VISIBLE when the list is empty.